In the local cart data store, the lambdas that build and update the additional-product quantity map use cryptic single-letter parameter names (k, q). This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay the same.

Two places in LocalCartDataStoreImpl build a fallback ConcurrentHashMap of quantities from the cart's additionalProducts. Each walks every additionalProduct's products with a lambda parameter named k and stores k.count under k.id. The second place then applies incoming items by destructuring each entry into (k, q) and writing q into quantities under k. Here k means a product in one lambda and an id in the other, which is confusing. I am renaming the iterated element to product and the destructured pair to (id, quantity) so the map key and value are obvious. The same cleanup is going on in UserRepositoryImpl, where s, u and the like become user, savedUser and updatedUser.

This is a pure rename of lambda parameters. Nothing else changes: replaceQuantities and cache.setAdditionalMap are still called the same way, and no new names shadow outer ones. No new tests are needed. Existing tests on quantity merging should pass unchanged, and a compile check is enough.